Activities that extend BaseActivity each override the base hooks under different names. Injection is initPresenter, initInject, injectDependencies or injectComponent. Event handling is onActivityData, handleEvent, onRxEvent, onRecvEvent or onResultReceived. Closing is closeActivity, finishActivity or finishPage. PostCircleActivity should use the same single set of lifecycle, event and close names as the other screens, so it reads and maintains the same way.

Right now PostCircleActivity overrides initPresenter and calls getActivityComponent().inject(this). Bus events arrive in onActivityData, which handles requestCode 21 (chosen stone), 22 (price unit) and 17 (the image path that MediaResultCallback posts). The cancel button calls closeActivity(). The other activities reach the same base hooks under different names. SetInfoActivity and SettingsActivity even inject through getPresenter(). Every screen reads differently, and a reader has to work out which alias points at which hook. I'm settling on a single set of names: inject(), onEvent(code, data) and plain finish(). Injection goes through createActivityComponent() with a per-screen method, here injectPostCircle, instead of one overloaded inject. That keeps each component entry explicit.

The event codes and their handling stay as they are, and the super.onEvent call stays first. The comment in the media callback that names the handler also has to change, or it will point at a method that no longer exists. The base class and the component still need a look: they must declare inject(), onEvent and injectPostCircle, or these overrides won't compile. A test should check that codes 17, 21 and 22 still reach this screen through onEvent, and that cancel still closes it.